The play/pause click handler in the playback controls fragment falls back to a bare literal 0 when the media controller has no playback state. A comment explains that 0 means "none". The fallback should say what it means directly, so readers don't have to check that 0 equals the "none" state.

In the click listener I fetch the playback state from `MediaControllerCompat`. If that state is null, I currently substitute 0. The comment beside it notes that 0 equals `PlaybackStateCompat.STATE_NONE`, and that a tap then requests play. The behaviour is right, but it depends on a magic number and on a comment to explain it. If the comment drifts, or someone reads the switch further down without it, the intent is lost. The constant already exists, so I'll use `PlaybackStateCompat.STATE_NONE` directly and trim the comment to say that a missing state is treated as "none", so a tap then requests play.

Because the constant's value is 0, the handler behaves exactly as before. The logged state number, the switch on `v.getId()` and whatever the play/pause branch does with a "none" state all stay the same. I'm not adding a helper or changing the null check, which keeps this a pure readability fix. If a test exists, it should still show that a tap with no playback state leads to a play request.